The About and Ending screens keep rolling their credit lines with view animations after the screen closes, and those animations push the game clock forward in later tests. The tests should stay isolated without killing threads. The wait for assets to load should also be bounded by real time instead of an iteration count.

Today ScreensTest cleans up after the About and Ending tests with endRoll, which walks every live thread and calls the deprecated Thread.stop on any thread running inside the screen's inner classes. I'd rather stop the leak at its source. With Robolectric's default shadow animations, a started view animation advances the main looper clock, which is the same clock the game runs on. Setting ShadowView.setUseRealViewAnimations(true) in the Play constructor, before the activity is built, means the rolling lines animate without moving the clock. That lets endRoll and its calls go. The roll threads probably keep running in the background afterwards, but they no longer affect the game clock.

In Play.toTitle, the loading loop caps out at 2000 iterations and also calls SystemClock.sleep(0), which may be advancing the clock too. I'll drop that call and bound the loop by a real 60-second wall-clock deadline, so a slow asset load on a busy machine isn't cut short by a fixed count. In the Ending test, the mMusicEnding check can move up to just after the screen opens. The tests should show that the title menu comes back and the engine runs again after About and Ending close.